The message popup binding on the walking trial fes error screen no longer matches its base binding class. Its empty hooks have the wrong names, and it cannot receive the screen's view model. It should fit the base contract so the error fragment can use it like its other bindings.

Right now PopupMessageBinding overrides two empty methods, showFirst and showSecond. The comment says there is nothing to start or stop because the layout observes no LiveData. The base binding probably names its lifecycle hooks onStartInternal and onStopInternal and also expects a view model setter typed to TeamsWalkingTrialFesErrorViewModel. If so, the current @Override methods miss the contract and the class will not build against the base. I'll check the base declaration to confirm the exact signatures. Sibling bindings such as RulesBinding and ProgressMessageBinding are being brought into line the same way, so I'm following that pattern.

I'll rename the two hooks and keep them empty, since there is still nothing to observe. I'll also add the setter and import the view model type. The setter could be a no-op, but storing the value in mViewModel keeps the inherited field consistent for anything that reads it back. It sets no dirty flags, so it never schedules a rebind. A null view model is simply stored. A test should check that the setter's value lands in mViewModel, that starting and stopping do nothing, and that setting the model leaves hasPendingBindings unchanged.